The avatar viewer on another user's profile page must keep working with the reworked profile screen and its view model. Tapping the avatar should still show the unmasked image only when the profile is open. In every other case, including an unknown state, it should show the masked image.

The viewer builds a single-item MediaViewer list. It picks info.image when activity.otherUserInfoViewModel.isOpen().value.orFalse() is true and info.imageMask otherwise. The placeholder depends on the sex of the loaded OtherUserInfo. The profile activity and its view model are being rebuilt, and the open state is probably now exposed as a property holding an observable value rather than a function returning one. So the call isOpen() no longer matches, and the fix is to read isOpen directly. I could keep a function-style accessor on the view model just for this caller. I'd rather not, because one way to read the state keeps every screen in step.

The null case matters most. A missing value must still count as false so the masked image is the default, which is why orFalse stays. The placeholder logic and the setCurrent(0) start stay as they are. Any other place that still calls isOpen() needs a look. A test should cover three states: open true shows image, false shows imageMask, and unset shows imageMask.